The violation detail screen misbehaves. The first-free banner never appears, even when there is a free offer or tip text. The gift matched to a violation count is the wrong one. The bottom control bar disappears in the case where it should be shown. All three need fixing so users see the correct offers and controls.

In the first-free block, the else branch runs when isFirstFree is true or tipText is non-empty. That is exactly when the banner should show, yet it calls hideFirstFree, so the close listener is wired up on a hidden view. I'll make that branch set firstFreeLayout to visible. The control-bar else branch has the same inversion: it calls hideControlBar where the bar should appear. I'll make it show controlLayout instead, null-checked as the layout may not be inflated.

The gift lookup returns the first ViolateInfo with size <= getNumber. The intent is that a gift applies once the violation count reaches its threshold, so the comparison should be size >= getNumber. Because the loop breaks on the first match, the order of gifts now decides which tier wins; that ordering still needs a look. A test should pin down the chosen gift at, below and above a threshold, and both visibility states.